Per-table MySQL backups fail on Linux and macOS. The output path handed to mysqldump is built with a hard-coded Windows backslash and wrapped in literal double quotes, so on non-Windows hosts the dump file is not written where expected. The backup has to produce one .sql file per table in the target directory on any operating system.

Right now, for each table in tableNames, the code builds a dumpcmd array for mysqlPath. Tables in excludedTables get --no-data, the others get full data. Both branches pass the file name after -r as a quote character, then path, a backslash, the table name, ".sql" and another quote. The command is a String array, so no shell is involved and the quotes are probably handed to mysqldump as part of the file name. On Windows that may be tolerated. Elsewhere the backslash is just an ordinary character, so the name comes out wrong.

The fix is to drop the embedded quotes and join with File.separator in both branches. An argument array already keeps paths with spaces together, so no quoting is needed. I also need to check that File is imported. The restore side probably builds similar paths and still needs a look. A test should check that the -r argument equals path, the separator, the table name and ".sql", with no quotes, for both excluded and normal tables.